The shared compose helper that ends the current group, opens a new group keyed by an integer and hands back that group's remembered slot is called as `n.d_2.x` from many screens. The name tells a reader nothing, so each call site needs a comment to explain itself. The helper should have a name that says what it does, every caller should use that name, and behaviour must stay exactly the same.

Each remembered value in this screen follows the same pattern. It calls `n.d_2.x($composer, false, key)`, compares the result with the composer's empty sentinel, builds the value when the slot is empty, stores it with `updateRememberedValue`, and casts it. This covers the error message state, the dialog type state, the boolean for error message content and the `BooleanToggle`. The AppraisalContent comment calls the same helper with `true`: it closes the row node of the placeholder lines, opens a group and returns its remembered slot. So `x` means "advance to the next group and read its remembered slot". Neither the class name `d_2` nor the method name `x` says that.

I'm renaming it to `ComposerSteps.nextGroupRemembered` in package `n`. I'm not inlining the group start and `rememberedValue` calls at each site, because the helper keeps many screens consistent and inlining would mean a lot of repeated code. The rename changes only the name. The arguments stay as they are: the composer, the boolean that picks whether to close a node first, and the group key. So the slot layout and the keys such as 1170543390 stay the same. Some callers in other screens also use `n.d_2.u` for the remembered scope. That helper probably belongs in the same class, so the declaration and all callers have to move together, including the Kotlin ones.

Kotlin callers use `===` or `==` and Java callers use `==` against the sentinel, and the rename leaves both as they are. A test should check that recomposing this screen reuses the same remembered `MutableState` instances, for example that `errorMessage` keeps its value. A build should then confirm no reference to `d_2` is left.